Several private helper methods in DataNBIService have misspelled names: the two request builders for mobile performance queries are spelled "Requset" and the checkpoint-FDN resolver is spelled "Chcek". The misspellings make the class harder to search, read and review, and they tend to spread when new call sites copy them. Please correct these names throughout the class so the spelling matches what the methods actually build and resolve. Runtime behaviour must not change at all: the same requests, types and checkpoint FDN lists should be produced for both real-time and historical queries.

Right now the service builds per-end requests for mobile performance queries through three private methods whose names carry typos. setRequsetByObjectMobile returns a Request for the historical path. setRequsetByObjectMobileR returns a List of RTPReqFromNM for the real-time path. getAllInputChcekPointFDNByCPUuid walks the condition list of an InputForMobile and resolves each checkpoint uuid to its FDN, and its Javadoc says it keeps the condition order that setCheckPointFDNValue indexes into. The two request builders are each called twice, once for the A-end with the number 1 and once for the E-end with TWO, depending on isRealTime. The resolver is called in two places: inside the A/E loop and in the method that assembles the OutputForMobile.

The cause is plain misspelling, "Requset" for "Request" and "Chcek" for "Check". Nothing is functionally broken. The cost is readability, and grep for "Request" or "Check" misses these helpers.

I'll rename the three method declarations to setRequestByObjectMobile, setRequestByObjectMobileR and getAllInputCheckPointFDNByCPUuid, and update every call site in the same pass. I'm only fixing the spelling. The "R" suffix for the real-time variant stays, and I'm leaving other odd-looking names such as getCheckPointFDNByaresId alone, because widening the scope would mix a pure rename with style decisions. Signatures, parameter lists, return types and thrown exceptions (ServiceException on the resolver) stay exactly as they are.

Because all three methods are private, nothing outside this class can depend on the old names. So there's no need for deprecated aliases or forwarding methods, and there are no interface changes on IDataNBIService. I should still search the project for the misspelled strings to confirm nothing refers to them reflectively, for example through test utilities that call private methods by name or in log or config text. Those wouldn't fail at compile time, and I'd update any hits.

The edge cases are simply the call sites. I need to make sure both the isRealTime and non-real-time branches are updated for the A-end and the E-end, and that both callers of the resolver use the new name. A missed site would fail compilation, so the compiler already guarantees completeness within the class. The arguments passed (1 versus TWO, aresId versus eresId) must remain untouched so the A/E index semantics the resolver's comment relies on are preserved.

For testing, existing tests covering the real-time and historical query paths should pass unchanged. I'd pin down that for a given PerfQueryConditionList the built Request and RTPReqFromNM list, and their types, are identical to before. I'd also check that the checkpoint FDN list keeps condition order, so index 0 still maps to the A-end and index 1 to the E-end fallback. If any test invokes these private methods by reflection using the old names, it must be updated alongside.